The dialog button handler and its sibling listeners and actions depend on helpers with cryptic names, such as a short-named callback interface, a short-named null-check routine and a vague toast field on ToastHelper. That makes the code hard to read and review, and it hides what each step does. The wanted outcome is that these classes use the standard Kotlin callback and null-check types and a clearly named toast field, while button behaviour stays exactly the same.

Today ClickActionListener branches on its type. Type 0 casts its value to the interface `r5.a`, checks it with `s5.l_2.i` and invokes it. Type 1 treats the value as a MainActivity, and any other type treats it as a PDFConvertActivity. Both of those branches read `ToastHelper.toast` into an unused local and then show string 2131886130. The null check, the callback interface and the toast field all have names that say nothing. `s5.l_2.i` is probably just a parameter null check, and `r5.a` is probably a no-argument callback. I could add comments, but the clearer fix is to call the real Kotlin types directly: `Function0` for the callback and `Intrinsics.checkNotNullParameter` for the check. I also rename the helper field to `currentToast` so its name says it holds the toast now on screen.

Renaming a shared field is not local. Every reader of `ToastHelper.toast` has to move at the same time, including EditorDialogClickListener and the crop and sign actions, and ToastHelper itself needs a look. Behaviour must not shift. Type 0 still throws a ClassCastException when given something that is not a callback, and unknown types still fall through to the PDFConvertActivity cast. A test should check three things: type 0 invokes the callback exactly once, type 1 and another type each show string 2131886130 with duration 0, and a null value still fails the parameter check.